The Leaguer activity classes (activation, return, recharge, points and others) still refer to the old Android support library types: ActivityCompat from android.support.v4.app, and support Fragment for the intent builders. The project is moving to AndroidX, and these references block that. Callers should be able to launch these activities from an AndroidX fragment, with ActivityCompat coming from AndroidX.

In LeaguerActivationActivity_ the code imports ActivityCompat from android.support.v4.app. It also offers a static intent overload, an IntentBuilder_ constructor and a fragmentSupport field, all typed as android.support.v4.app.Fragment. Once the project depends on AndroidX instead of the support library, those types no longer resolve. Also, any fragment the app hands in would be an androidx.fragment.app.Fragment, so the support overloads would never match. The framework android.app.Fragment overloads are separate and stay as they are.

I am not adding an AndroidX overload next to the old one, because keeping both would mean keeping the support library as a dependency. Instead I swap types in place: ActivityCompat now comes from androidx.core.app, and the three support Fragment references become androidx.fragment.app.Fragment. The rest of the builder logic stays the same, including getActivity() in the constructor and storing the fragment for later use. The same swap is needed in the sibling Leaguer activities, and probably anywhere else in the project that still uses android.support classes, which I still need to check. A build should confirm that no android.support references remain. A test should start an activity via intent(androidxFragment) and check that the intent is built against the fragment's activity.